Choices the player makes get quietly undone. On every load, the config migration "fixes" values that happen to match an old default: shop or /boss panel positions, the shop reset sound, the white shop digit colour, and the old /boss digit colour. A player on the current config version who deliberately picks one of those values loses it at the next start. These fixes should only touch configs written by an older version. Bad cycle lengths should still be repaired on every load. Separately, a fresh config should start with the /boss audio off, matching its speaker, so that one left click turns both on.

Today `migrateIfNeeded` runs its value-based fixes unconditionally. `isOldShopDefault`/`isOldBossDefault` move panels back to the new default position. `isOldShopSound` swaps in the trial spawner sound. `isWhite` recolours the shop digits green. `isOldBossDigitColor` recolours the /boss digits yellow. The intent was to upgrade configs that still hold an old default. On a current config, though, there is no way to tell "still the old default" from "the player chose this", so a chosen value like shop x of 70 (probably an old default position) or a white digit colour is overwritten and the config re-saved.

The version number already carries the missing information. I compute `legacy = configVersion < CURRENT_CONFIG_VERSION` once, at the top, before any version-gated step can bump the version, and gate every value-based fix on it. I considered moving these fixes into the version-gated steps instead. But they are checks on the value, not one-shot transformations, and keeping them together behind one flag is simpler and keeps their ordering. The cycle length fallbacks, such as the negative `bossExpectedCycleSeconds`, stay unconditional: a nonsensical cycle is never a preference. I also rewrite the doc comment so it says this.

In the constructor, I set `bossSpawnSound.enabled = false` alongside `bossSpawn.soundEnabled = false`. That way the audio and its speaker start in the same state, and `SoundSync.cycleAudio` with one step should turn both on without `repeatTwice`. Any integration helper that switches the /boss speaker on now probably also needs to enable `boss_spawn_sound` in the written config. Expectations that assumed the audio defaulted on, or asserted it off afterwards, need a look.

The tests should cover a current-version config holding old-looking values: shop x 70, an arbitrary sound id, white shop digits and an orange /boss colour. They should assert that migration keeps all of them and the speaker flag, while still resetting the bad cycle and reporting a change. A fresh `ModConfig` should report no change. Another test should cover the fresh boss audio being off and one cycle step turning both on.